On the hotspot tab, a fresh category response that arrives after the pages were already built from cache replaces the stored category list without rebuilding the pages, so the list and the displayed pages drift apart. Separately, the first page's auto-load always forces a refresh, even when it should not. Both should behave consistently.

In the category response handler, the parsed result is assigned straight to pageDataList before any check. When isCacheDataOk is already true, the pages were built from the cached categories and are not rebuilt, yet pageDataList now holds the new categories. Anything that indexes pages through pageDataList would then see entries that don't match what's on screen. The comment even says the response "updates the stored cache and pageDataList", which is the inconsistency. I'll parse into a local list, write it to the "KgHotspotCate" cache when it is non-empty, and assign pageDataList only inside the !isCacheDataOk branch, right before sending MSG_CATE_SUCCESS. A null or empty response then leaves pageDataList untouched too, which matches how the cache is already protected. I'll update the comment to say that.

In onBasePagePrepareOk, hotBasePageFragment.loadData(true) hardcodes the flag. Passing isSavedInstanceState instead makes the auto-load follow the fragment's restore state, though what loadData's parameter means still needs checking. A test should pin down that, with cache data in place, a later response leaves pageDataList equal to the cached list.